Two gaps in the app's start-up. First, when the app crashes, the crash handler is set up with no follow-up, so the user is not shown what went wrong and has no way to relaunch. An uncaught exception should open a crash screen that shows the stack trace and offers to restart the app's main entry. Second, we have no timing data for the application start. We need timestamps for the base-context attach and for the start and end of onCreate. The init work should also be timed through the project's startup timer service, so slow starts can be measured.

Right now ProxyApp.onCreate sets the holders and KvStore, then calls CrashSdk.getInstance().init2(this, null). Passing null means no interceptor, so a crash gets no handling of our own. After that it initialises the Facebook SDK, registers AppInitServiceImpl as IAppInitService through a SingletonCallable, runs Component.init for every module, and calls markInitFinished. Nothing in this sequence is measured.

For crashes, init2 already takes an interceptor, so I pass an ErrorActInterceptor. That keeps the CrashSdk setup as it is. On a crash it starts ErrorAct in a new, cleared task with the stack trace and the relaunch action, then kills the process. I build the action as "$packageName.MAIN". I still need to check that the manifest declares an intent filter with that action, or the relaunch will find nothing.

For timing, TimeRecorder.recordTime marks three points. The first is attachBaseContext, which I override for this and in which I call super before recording. The other two are the start and the end of onCreate. I put the start mark after super.onCreate and the end mark as the very last statement. The StartupTimerApi service only exists after Component.init has registered the module service tables. So I look it up after Component.init, call markStart, call markInitFinished, and then call finish. I use safe calls on the lookup, because a build without that module should still start and not crash. As placed, the service times only the init-finished step, not the whole module setup. That is deliberate: it brackets the init work the boot screen waits on.

A Robolectric test should boot ProxyApp and then check several things. The module services must resolve to their implementations, for example AppConfigService and the device user service. The app init service must report that it is initialised. StartupTimerApi must be present and report isDone. The key-value store behind the services should also round-trip a value.